The AssignmentCommentDelete sync activity takes its entity name from a helper in app.query.AppUtils, so it depends on that query utility for nothing more than a simple class name. Remove that dependency and keep the same entityClassName value, so the sync class stands on plain Java.

The constructor of AssignmentCommentDelete sets entityClassName by calling AppUtils.simpleClassName(AssignmentCommentDelete.class). It then sets serviceName to ApplicationConstantBase.ASSIGN_DELETE_COMMENT and calls initializeLogger(). The AppUtils import is used only for this one call. The JDK already gives the same information through Class.getSimpleName(). I plan to call AssignmentCommentDelete.class.getSimpleName() directly and drop the import. I'm not adding a local helper, since that would just recreate the same indirection.

The one real risk is that AppUtils.simpleClassName returns something other than getSimpleName(). For example, it might trim a suffix, change the case, or treat nested or anonymous classes differently. I still need to check its body before relying on this. AssignmentCommentDelete is a top-level public class, so getSimpleName() should return "AssignmentCommentDelete" with no odd cases. A test should build the object and assert that entityClassName equals "AssignmentCommentDelete", because the logger and the sync records probably key on that value. Other sync activities that call the same helper can move over separately. Nothing else in this file needs to change.